The audio codec store's lookup by account and codec index is named differently from the lookup on the video codec side. Line-level code that asks whether an audio or video codec is enabled should be able to use one consistent name for both.

AudioCodecStore exposes findCodec(accountindex, codecindex). It does a linear search of the cached codecs list and returns the row whose AccountId and CodecId both match. It returns null for negative indexes or when nothing matches. The video counterpart, VideoModuleInitializer, names the same lookup getCodec. SipLineController calls getCodec on both stores in isAudioCodecEnabled and isVideoCodecEnabled, so the audio store needs a method with that name.

I'm renaming rather than adding a getCodec alias that forwards to findCodec. An alias would leave two names for one lookup. I'll also update the class header comment, which mentions findCodec and its reliance on the cached list. Behaviour stays the same: no DB read, and rows are only visible after initialize, loadCodecs or refreshCodecs has filled the list. Any other callers of findCodec will still need a look. A test should check that getCodec returns the seeded row for a valid pair and null for a negative index or an unknown CodecId.